BytesResponseHandler's completion callback is typed as a UI click-action interface, so callers have to wrap plain Kotlin lambdas in an unrelated type just to be notified when capture bytes arrive. The handler should take an ordinary no-argument callback and accept the capture failure type the image callback actually reports.

Right now BytesResponseHandler stores a ClickAction and calls perform() once the image buffer has been copied into the array and the image closed. It does the same after onFailure completes storage.result with null. Using a click-action type for a completion hook couples this capture code to UI plumbing. Kotlin callers would naturally pass a lambda, which compiles to Function0, so I am switching the field and constructor to Function0 and calling invoke(). That fits better than writing a new single-method interface. onFailure also needs its parameter changed from CaptureError to CaptureException. That probably follows a change in ImageCallback's signature, and I still need to check it so the override compiles.

Failure still completes with null and runs completion on both paths. I will keep that behaviour and the comment. Every place that constructs this handler with a ClickAction needs to be updated to pass a lambda. Tests should check that completion fires exactly once on success, after the bytes are stored. They should also check that on failure the result is null and completion still fires.